The "go to other goods" button on the share-to-earn goods screen posts its main-tab switch event with a bare number, 1036. Tying it to that raw code is fragile and hard to read. It should use the project's shared, named event code so it stays consistent with whatever listens in MainActivity.

Right now the goOtherGoodsSBtn click handler posts a sticky BusEvent with the literal code 1036 and a MainSwitchEvent(1) payload. Then it calls ActivityUtils.finishToActivity(MainActivity::class.java, false), so MainActivity stays open and receives the pending tab switch when it comes back to the front. The magic number works only as long as it happens to match the subscriber's value. If someone renumbers the codes, this screen silently stops switching tabs.

The project already has an EventCode model class, so I'll import com.ixvero.artvideo.model.event.EventCode and reference SWITCH_MAIN_TYPE_CODE instead of defining a local constant. I still need to confirm that SWITCH_MAIN_TYPE_CODE really equals 1036, or that MainActivity's subscriber filters on that same constant. Otherwise the behaviour changes. The payload, sticky posting and finish order stay as they are. A test should check that tapping the button delivers a sticky event whose code equals EventCode.SWITCH_MAIN_TYPE_CODE, with MainSwitchEvent(1), before MainActivity resumes.